The tip dialogs in the fragments pick their icon with bare integers like 2, 3 and 4. Nobody can tell which icon appears without looking up the library, and a slip in a number goes unnoticed. Callers should state the intended icon (success, fail, info) by name, with the same dialogs appearing as before.

In HomeChildFragment.showTip, a type of 0 gives icon 2, a type of 1 gives icon 3, and any other type gives icon 4. These are passed to QMUITipDialog.Builder.setIconType. The comment above it has to explain the mapping because the numbers carry no meaning. I'll use the builder's named constants: ICON_TYPE_SUCCESS for type 0, ICON_TYPE_FAIL for type 1, and ICON_TYPE_INFO otherwise. This assumes those constants equal 2, 3 and 4, which I should confirm against the library version the project uses. I could add a local enum or helper instead, but the library already names these values, so a second layer of names would only duplicate it.

The same cleanup is needed elsewhere. UserAccountInfoFragment, CollectListFragment (including its loading icon 1, which becomes ICON_TYPE_LOADING), MineFragment and HomeFragment's showNotice all pass bare numbers. HomeFragment's LinePagerIndicator mode 2 should probably become MODE_EXACTLY. Behaviour should not change. A check that each mapping still resolves to the same integer would pin down that the right icon still appears for each branch.